On devices older than Lollipop, the switch-camera button on the avatar photo screen does nothing visible: the preview reopens on the back camera every time. Users of those devices cannot take a selfie for their avatar. Switching should alternate between the back and front cameras, as it already does on newer devices.

In the ibChangeCamera handler, cameraType flips between 0 and 1. On Lollipop and later that value goes into Camera2Basic.newInstance, and a fresh fragment replaces the old one. On the legacy path, cameraOldPreview is destroyed with onCameraDestroy and reopened with onResume. CameraBasic never receives cameraType, though. Its camera lookup loop always picks the first id whose facing is CAMERA_FACING_BACK, so the preview comes back unchanged.

The fix mirrors Camera2Basic. I give CameraBasic a mutable cameraType, where 0 means back and 1 means front, and have the lookup compare against the matching facing constant. Then I set the value between destroy and resume, so the reopen picks up the new camera. I keep CameraBasic as it is instead of rebuilding it the Camera2 way, because its state is the activity and SurfaceView. On a device with no front camera the loop probably leaves cameraId at its default, which still needs a look. The class doc should stop saying "back camera" only, and the handler comment should stop naming Camera2Basic.newInstance only. A test should pin down that switching twice returns to the back camera.